Several local variables in the database service class have names that mislead readers. A flag from a user-name comparison is called comPare. A count statement is named after a journal. A date cutoff is spelled curentTime even though it holds midnight. A string setting is returned through returnInt. The search-splitting helper calls its padding "matches" and its extracted term "matchChar". The two merchant values may be labelled in the wrong order. I want names that say what each value holds, with no change in behaviour, so the next person can follow this code without being misled.

The class works, but its local names fight the code around them. In the news-update path, comPare holds the result of userName.equals(aNewsDto.getmUserName()), and the branch runs updateUserName when that result is false. The name says nothing about which way the comparison goes. isSameUserName makes the negated check read as plain English. In getSettingsStr, returnInt is a String that starts as "" and takes c.getString(0). returnStr is what it actually is.

The count method compiles whatever sql it builds into dbJournalCountQuery and returns simpleQueryForLong cast to int. From the surrounding variables, merchantName among them, the query probably is not about a journal at all. I am not certain what every branch of sql selects, so I want a neutral name that is true for all of them. countQuery fits, and I will rename it in the try block and in the finally block where it is closed.

In the news-expiry routine, curentTime is both misspelled and inaccurate. It comes from beginDate after setHours(0), setMinutes(0) and setSeconds(0), so it is a day boundary. It is compared against n.CreatedDate for items with no discount that are not vouchers. cutOffTime describes its role in the WHERE clause. The query text itself stays character-for-character the same, apart from the concatenated variable.

The search splitter is where the names mislead the most. matches holds three or four spaces, depending on the operator. The existing comment already calls that padding "the filler", and it has to be exactly as long as the separator so later indexes stay aligned. matchChar is never a character; it is the trimmed substring between startIndex and the next operator. Renaming these to filler and term lines the code up with its own comments. I am leaving the algorithm alone: the " AND " to " & " rewrite, the indexOf > 0 test, and the startIndex = index + type.length() - 1 step all stay. The comment already explains them, and changing them would alter which queries split and how.

For the merchant check, column 0 is currently read into merchantName and column 1 into merchantLogo. The existing comment says the read order does not matter, because the result is an OR of two non-empty tests. I still want the labels to match the columns, and the labels probably run the wrong way round. I need to look at the SELECT that feeds this cursor before swapping them. If it lists the logo column first, I will read column 0 as merchantLogo and column 1 as merchantName, and reorder the OR to match. Since || over two equals checks gives the same boolean either way, and both reads happen before the test, there is no change in behaviour, including the null cases.

None of these names escape their methods, so no other code has to change. A test should hold behaviour fixed. For example, splitting "pho & bun" should give ["AND", "pho", "bun"]. Input with no operator should give ["AND", whole string]. The expiry query should still drop a plain news item created before midnight and keep a favorite. getSettingsStr should return the stored string, or "" for a blank field. The merchant check should return true when either column is non-empty and false when both are empty. The user name should be updated only when it differs.